Local variable and parameter names in the sidebar menu class are long and repeat their type names. Examples are `sidebarMenuSection` in `addSection`, `getSectionPosition` and `clearSelection`, and `sidebarMenuItem` in the nested loop. These names make the long conditions hard to read, especially the tools-section check in `addSection`. I want shorter names that read naturally in these methods. Behaviour must not change: the same null check, rank assignment, tools forcing, sorting and selection reset. Public method signatures should stay the same for callers apart from the parameter name.

Today `addSection` takes a parameter called `sidebarMenuSection`, and that name appears on almost every line of the method. It shows up in the null check, in adding the section to `this.sections`, in `setParent` and in both `attachMenu` calls. It also appears in the rank-zero check that sets the rank to the list size, and in the tools condition that forces `sortRank` to 9999 when `id` equals `R$id.sidebar_section_tools` or `key` ends in "tools". That condition is one long line where the repeated name hides the logic. `getSectionPosition` and `clearSelection` use the same long names, and the inner loop variable in `clearSelection` is `sidebarMenuItem`.

My plan is a pure rename. `sidebarMenuSection` becomes `section` and `sidebarMenuItem` becomes `item`. The enclosing type already makes the meaning clear, so the short names lose nothing. I am not restructuring anything. For example, I leave alone the duplicate `attachMenu(this)` call and the fact that the tools override runs after the rank-zero assignment. Moving or merging either one could change behaviour: a section might get attached at a different time, or end up with a different rank. That falls outside a readability cleanup. The Javadoc comments mention only "section" and "rows", so they need no edits.

Scope edge cases: `section` and `item` must not shadow any field of `SidebarMenu` or `SidebarNode` that these methods depend on. Inside the methods, fields are reached through `this.sections` and direct member access on the local, so a field named `section` or `item` in the class hierarchy probably does no harm, but I still need to check. Callers pass arguments by position, so renaming the parameters breaks nothing at call sites. A test should confirm that behaviour is unchanged: a null section throws NullPointerException, unset ranks take the list size, and tools-keyed sections sort last. `getSectionPosition` should still return -1 for a section that is not in the menu.